Several composables in ComposeUtils (DrawFolderGrid, DrawGridLayout, DrawFrame, DrawGridItemPopup, DrawFolderActions) take a `padding` argument typed as `ou1`, a name that says nothing. The same type appears in fields and constructors of classes such as PagerPageContent, GridPagerContent, AppDrawerItemContent and AssociateScrollSettler. Anyone reading or calling this code has to chase down what `ou1` is before they can pass insets. These signatures should state plainly that they take Compose padding values. The goal is code that is easier to follow and safer to call, with no change in behaviour or layout.

Today every padding parameter in these composables is declared as `ou1`. The name is unclear, but the usage shows what it is. In GridPagerContent the value is asked for `a(layoutDirection)`, and it is passed with the layout direction to `k34.p`, which builds horizontal insets for `k34.h0`. In AssociateScrollSettler, `a(gridItem)` produces a start offset, which then goes through `Density.g0` to get pixels. That is the contract of Compose's PaddingValues: per-side insets, with start and end resolved against a LayoutDirection. So the object flowing through here is almost certainly a PaddingValues, declared under an opaque name.

What is needed is honest typing. Nothing is broken at runtime. The trouble is readability and caller safety. Every signature that accepts `ou1` hides the fact that callers just need to hand over ordinary insets, for example from a Scaffold or window insets.

I could write a small wrapper or adapter that turns PaddingValues into `ou1`. That would add a layer without adding meaning. Declaring the parameters directly as `androidx.compose.foundation.layout.PaddingValues` is simpler, and it matches what the call sites already do with the value. So I import PaddingValues in ComposeUtils and retype the `padding` parameter of DrawFolderGrid, DrawGridLayout, DrawFrame, DrawGridItemPopup and DrawFolderActions. The bodies stay as they are, because method calls like `a(...)` resolve against the same interface.

The change cannot stop at this file. Values reach these composables through holders that also store the type. These are `modifierSet` in AppDrawerItemContent, `pagerState` in PagerPageContent, `focusRequester` in GridPagerContent and `sizeProvider` in AssociateScrollSettler. Each field, its constructor parameter and any local copy need the same retyping, or the code will not compile where they meet. Some of those field names are misleading, such as a PaddingValues called `pagerState` or `focusRequester`. I am leaving the names alone so this stays a pure type change. Renaming can come separately. Other files that construct these objects or call these composables still need a look, so that none still refer to `ou1`.

The main risk is if `ou1` is not really identical to PaddingValues, for instance a separate implementation with extra members that some caller relies on. Before retyping I check that nothing calls a member absent from PaddingValues, and that every argument passed in is a PaddingValues. Direction handling is the subtle part. The start and end insets are resolved through the supplied LayoutDirection, so right-to-left layouts must resolve exactly as before. The change keeps passing the same `layoutDirection` and `item` values.

To check it, first the whole project must compile with no remaining reference to `ou1` in these signatures. Beyond that, a layout test should render the frame, folder grid and pager with asymmetric padding (different start and end) in both LTR and RTL. It should confirm that the content offsets and the scroll-settling start offset in AssociateScrollSettler match the results from before the change. That pins down that only the declared type moved, not the layout.